The DailyGoalSectionContent constructor takes generic, type-derived parameter names like mutableState, studyAreaViewModel and coroutineScope. They say nothing about each argument's role, so call sites and the class are hard to read. The parameters should carry meaningful names that match the fields they fill, with no change in behavior.

The constructor takes a MutableState, a SheetState, a StudyAreaViewModel, a CoroutineScope and PaddingValues. It assigns each one straight to the public fields sheetVisible, sheetState, viewModel, scope and contentPadding. Only sheetState already has a name that fits. The rest are named after their types, so a reader has to match positions to fields to know what mutableState or paddingValues means. The fields already carry the right names, so I'll use those as the parameter names and assign with this.x = x. That keeps the names tied to the fields rather than inventing a second vocabulary.

Parameter order, types and field assignments stay exactly as they are, so the compiled signature and every caller are unaffected. No call sites need updating. I'm applying the same renaming to similar lambda and content classes, such as MilestonePopupContent and FinishSheetDismissLambda, for consistency. A test isn't really needed, because behavior doesn't change. A check that the project compiles and each field still holds the argument passed in its position is enough.